The service layer still uses the interim names EditionService2 and ProductService2. Plain names are wanted, EditionService and ProductService, so the API is readable and the numbered suffix no longer suggests a second, parallel implementation. Every caller, including GUI dialogs, the connection setup and the tests, should use the plain names.

EditionService2 extends EntityService and takes an EntityManager. MessageViewer.show receives it as a parameter and calls getEditions(product) on it. The "2" suffix carries no meaning. I am renaming the class and its constructor to EditionService, and ProductService2 to ProductService in the same pass. Leaving one of the pair numbered would be inconsistent. The name ProductService is probably free, but I still need to check that before reusing it.

This is a pure rename, so behaviour does not change. In MessageViewer only the import and the parameter type of show change. Elsewhere the renames have to reach ConnectionAction's provider map, PermissionDialog, MainFrameTest's list of service types and the service tests. Any remaining callers also need a look, so a repository-wide search for both old names is needed. LicenseService2 and LicenseService3 are separate classes and keep their names. The existing tests only need the new names. MainFrameTest's type list pins down that ConnectionAction registers a provider under each renamed class.